The block-tree type in the orthogonal layout code has an opaque one-letter name, and so do its accessors. The face graph context and the tests that build it are hard to read because of this. The type and its members should get descriptive names, with behaviour unchanged.

In the context class `b`, the embedding is stored together with a block tree of type `p`, and `c()` returns that tree. The name `p` tells a reader nothing. The tree's own methods `b(Node)` and `c()` are no better, and the same goes for the element types `g` and `c` in that package. I am renaming `p` to `BlockTree`, its accessors to `getLeaf` and `getBlocks`, and the element types to `TreeElement` and `CutVertexElement`. This is a rename only. Nothing about how the tree is computed changes, so wrapping it or adding aliases would just add noise.

In this file that means the import, the field type, the constructor parameter and the return type of `c()` all change to `BlockTree`. I am leaving the name `c()` on the context itself for now, because its callers in the face graph classes probably still use it. Every other user of `p`, `g` and `c` must switch over at the same time: the block class `i`, the walk `f`, and `FaceGraphTest`. No test needs to pin new behaviour. The existing face graph tests should pass unchanged once they construct `BlockTree`.